The shop screen's image loader and shop controller are declared as late-initialized properties that nothing ever assigns. Opening the shopping list can therefore crash with an uninitialized-property error. Both dependencies should be supplied by the dependency-injection graph when the fragment attaches.

ShopFragment extends Hilt_ShopFragment, so it already takes part in Hilt injection. Yet `imageLoader` and `shopController` are plain `lateinit var` properties without an `@Inject` marker. Hilt's generated injector only fills in annotated fields, so these two are probably never set. The first access to either one throws UninitializedPropertyAccessException. The fix is to annotate both with `@Inject` and import `javax.inject.Inject`. Both are already public lateinit vars, which is the form field injection needs.

The alternative is to build the loader and controller by hand in onCreate or onAttach. That would duplicate construction logic and bypass any scoping the graph defines, so field injection is the better fit. I still need to confirm that ImageLoader and ShopController have bindings, either @Inject constructors or @Provides methods, in a component the fragment can reach. Without those, the build fails at compile time. A test should launch the fragment in a Hilt test activity and assert that both fields are initialized.